MediaCompressor does not build cleanly against the utilcode library we use. It gets its application context through an unclear `b0.a()` call and logs failures through an equally unclear `LogUtils.k`. Image and video compression should get the context and report failures through the library's ordinary public calls. Failures should show up as errors in the log.

Today `compressImage` hands `b0.a()` to `Luban.with`, and `compressVideo` hands it to `SiliCompressor.with`. Both wrap the work in `runCatching` and log failures via `LogUtils.k`, then fall back to the original `filePath`. Those names are unclear, and neither is the documented way to get the application or to log. I'll swap in `Utils.getApp()` and `LogUtils.e`. Error level fits a failed compression better than a vague call whose level I can't tell.

The fallback stays as it is: image compression returns `imgPath ?: filePath`, and video returns the compressor's result or `filePath`. `compressVideo` writes to `getCompressDir()`, imported from the file package, so that helper has to exist there. It should return an app-specific external "compress" directory. Other utilities such as `SpUtils` use the same `b0.a()` pattern and should move to `Utils.getApp()` too. A test should check that a failing compression returns the input path unchanged.